The scheduled assembly fragment still builds against the old brick data-binding package, which the rest of the app is leaving behind. It also drives its data manager through the unclear single-letter calls `y` and `C`. The fragment should compile and behave the same on the newer databinding26 brick library. That means the same recycler view wiring, the same calendar-first ordering of bricks and the same save button behaviour, so this screen does not block retiring the old package.

Right now the fragment imports Brick and Brick2 from app.databinding.bricks. In onCreateView it hands the recycler view to dataManager via `y`. It builds each time-slot brick and the calendar brick with Brick2.BrickBuilder and attaches the model through `put(ComponentIds.viewModel, …)`. In updateBricks it pushes the accumulated list with `C` and then clears it. The need is a library move. The brick classes now live under app.databinding26.brick, and this module is probably being migrated alongside others. The cart related-items fragment makes the same move to databinding26, and the Calmetia payment selection view swaps `C`/`y` for `setBricks`/`setRecyclerView`.

I'll change the imports and map each old call to its named counterpart. `y` becomes `setRecyclerView`, `C` becomes `setBricks`, and the builder's `put` becomes `putViewModel`. I'm not restructuring anything. The calendar still goes in at index 0, so it precedes the time slots whatever order the add* calls arrive in. The list is still cleared after being handed over. The optional save button lookup stays as it is. Keeping the change mechanical is deliberate, because the aim is parity, not new behaviour.

Before relying on it, I still need to check whether `setBricks` copies the list or keeps a reference. The old code cleared `bricks` right after passing it, and that is only correct if the manager takes a copy. A test should pin down that after updateBricks the manager holds the calendar brick first, followed by the slot bricks, each carrying its view model under ComponentIds.viewModel. It should also show that a second update does not resend stale bricks. Other callers of the old package still need migrating.